Downloading an Instagram link only works when the link's own address can be queried directly. The post data request goes to whatever host the user pasted, rather than to the Instagram base the app is set up to use. Pasted or shared links, including reels and links with tracking queries, should resolve through that base. Separately, the screen gives no hint that signing in is needed for stories. A short prompt should be visible while logged out and hidden once logged in.

Right now `download()` takes the text from `urlEditText`, drops everything after the first `?`, appends `?__a=1&__d=dis`, and hands that full address to `fetchUser`. The request therefore always targets the scheme and host the user typed. It bypasses `instagramUrl`, which is the base the activity should go through. That also means a test cannot route a real-looking link, such as one under `reel/`, to a local server.

I will keep the query-stripping but also strip the leading scheme and host with a `replaceFirst` on `^\w+://[^/]+/`. The remaining path gets appended to `instagramUrl` before the `?__a=1&__d=dis` suffix. Rewriting only the scheme and host keeps the path intact, so `p/`, `reel/` and a missing trailing slash all pass through unchanged. The doc comment on `download()` needs updating to say the path is asked on `instagramUrl`.

For the login hint, `binding.loginText` should track the cookie in three places:
- where `onCreate` reads the cookie and sets `loginSwitch`,
- in the logout branch that clears the cookie,
- in `onActivityResult` after `LOGIN_REQUEST`.

It is visible when the cookie is empty and gone otherwise. The layout must have that view, which still needs a look.

The tests should start from links on the real Instagram host, with `?igshid=` and `?igsh=` queries. They should assert that the files served for `p/VID`, `p/PIC` and the carousel are saved. Because bytes could be mangled by passing through text, the fixture files should contain every byte value and be compared byte for byte. A test should also check the hint's visibility before and after login.